The getters on the composable singleton holders, including the eSim hub screen's, use hand-picked descriptive names. Callers that look these lambdas up by the standard Compose naming scheme, which is key-based and module-suffixed, fail to link. The getters should follow that scheme, so the shared lambda instances resolve everywhere and existing behaviour stays the same.

Today ComposableSingletons$EsimHubScreenKt has nine instance getters, such as getShoppingCartLambda and getHubTicketLambda. Each returns a static lambda created once at class load. The descriptive names do not match what Compose-aware callers expect. Those callers want getLambda$<key>$app, where the key is the group key the ComposableLambdaImpl was built with. A negative key takes an underscore in place of the minus sign, so -110317832 becomes _110317832. The holders for GuestStage, FindMeActions and CryptonAccountChrome have the same naming problem, so I am fixing them all together rather than adding aliases. Aliases would leave two names for every getter and still need the key-based one.

I keep the bodies and return types as they are, so every caller still gets the same shared object. The risk is a mismatched key. Each name has to copy the integer passed to that field's constructor exactly, sign included. The eSim holder's static initializer needs a look to confirm this, although FindMe's second action shows the expected pairing with 336617195. Any Java call sites that use the old names must be updated. A test should look up each getLambda$…$app name by reflection and check that it returns the same instance as the matching field. It should also check that each name agrees with that lambda's key.